The text layout and drawing code in SpriteFont is hard to read. Anchor tests use bare hex masks such as 0x20, 0x2, 0x8 and 0x1 where the lcdui Graphics anchor constants are meant. There are also casts and parentheses that do nothing. Readers have to decode the bit values from a comment. I want the code to state its intent directly, with no change to rendering, wrapping or alignment. This is part of a wider cleanup across the menu, manager and unit code.

In the drawing routine, SpriteFont tests the anchor argument k against literal masks: 0x20 and 2 for the vertical offset, 8 and 1 for the horizontal offset of each line. A comment explains that 0x2b is the union of BOTTOM, VCENTER, RIGHT and HCENTER. These values match Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. Naming the constants lets the code document itself, and it matches what I'm doing in GameMenu for the same anchor logic. I'm keeping the combined 0x2b guard as a literal, since its comment already explains it and inlining a four-way OR adds noise. The order of the tests stays the same, so BOTTOM still wins over VCENTER and RIGHT over HCENTER when both bits are set.

Two smaller cleanups go with this. First, the (int) cast on text.length() is pointless because it already returns int. Second, the placeholder wrap check has redundant parentheses around 7 * ab.length. Multiplication binds tighter than addition, so the comparison against wrapWidth is unchanged. Nothing else has to change in this file. A rendering test should pin down that text drawn with each anchor combination lands at the same positions as before. It should also check that a placeholder that does not fit still breaks to a new line before itself.